In the calendar utility, `isWeekend` and `weekOfMonth` take a parameter named `dayOfWeek` that actually holds the day of the month (1–31). It is passed straight into `Calendar.set(year, month, …)` as the date. The javadoc describes it as "该月中的日期", which contradicts the name. Callers reading the signature may pass a weekday number and get wrong results. Please make the parameter names and their docs say plainly that these methods expect a day of the month, with no change in behaviour.

Both methods pass their third argument as the date field of `Calendar.set(year, month, dayOfWeek)`. They then read the real weekday back with `calendar.get(Calendar.DAY_OF_WEEK)`. So the value is clearly a day of the month. The name `dayOfWeek` is simply wrong, and it clashes with the local `firstDayOfWeek` in `weekOfMonth` and with `Calendar.DAY_OF_WEEK` right next to it. The inline comment in `weekOfMonth` about the Saturday adjustment uses the same wrong name, which makes the arithmetic `(dayOfWeek + firstDayOfWeek - 1) / 7` harder to follow.

I'll rename the parameter to `dayOfMonth` in both methods. I'll also update the `@param` tag in the `isWeekend` javadoc and the explanatory comment in `weekOfMonth`. Java call sites pass arguments by position, so nothing outside breaks. Still, other changed code probably refers to these methods, and its docs or comments may repeat the old name, so those need a look. I considered adding a comment instead of renaming, but the signature is what callers see, so the name itself should carry the meaning. `weekOfMonth` reassigns the parameter for the Saturday case. I'll keep that reassignment under the new name rather than add a local, so the logic stays exactly as it is.

No behaviour changes: lenient rollover of out-of-range days and the Saturday decrement stay as they are. A test should pin current outputs. One case is `isWeekend` for a known Saturday and a known weekday date. Another is `weekOfMonth` for a Saturday at the end of a first row, like the comment's example where the 1st falls on Wednesday and the 4th is Saturday, expecting row 0.